The tests read private game state by reflection through two separate helpers: one inside the emulator harness and another elsewhere. They should share a single field reader, so that the game test and the unit tests read fields the same way and only one copy of that code needs upkeep.

Right now the emulator harness has its own reflective readers. The static form loads a class through the harness's class loader and reads the field with `getDeclaredField` and `setAccessible`. The instance form walks up the superclass chain until the field turns up, and rethrows `NoSuchFieldException` when it runs out of classes. `getInt` is built on that instance reader. The game test calls `Emulator.get` to fetch `player`, `world` and the `cells` grid. I plan to remove the harness's instance reader and route every caller through `Device.get`.

For the static case, I'll pass the loaded class itself to `Device.get`. That only works if `Device.get` treats a `Class` target as a static lookup. I still need to check that, and also that it keeps the superclass walk, because `player` probably inherits fields such as `x` and `y`. `getInt` has to call the shared reader as well. In the game test, the three object reads move over to `Device.get`. The test should continue to pin down that the player starts standing on a non-empty floor cell and can walk right.